Request codes for network calls are written as bare numbers in several places, such as 600019 in the shop live-history fragment. Each one is typed once where the request is sent and again in the onSucceed switch. The two copies can drift apart without anyone noticing, and it is hard to tell which codes are already in use. The codes should be named in one shared place.

Right now LiveCenterListShopFragment posts to getLiveListPage with the literal 600019 as the `what` argument. onSucceed then switches on `what` and handles case 600019. The only thing tying the two together is a comment saying they must match. A typo in either spot would quietly send the response nowhere. Other screens do the same thing with 600020, 600007, 600001, 10014 and so on. My plan is to point both the send and the case at a named constant on the shared Api class in com.lorvabex.util. I'd use Api.SHOP_LIVE_HISTORY_ID here, plus matching names like MY_FOCUS_SHOP_LIST_ID, FOCUS_ID and MINE_PERSONAL_INFO_ID elsewhere. I prefer this to a local static final in each class because the codes then live in one place and reuse is visible.

Each value has to be a compile-time constant, otherwise it can't be used as a switch case label. Each constant needs to keep its old numeric value, since some other code may still rely on the number. The import has to be added to every file I touch. The stale comment that cites 600019 should probably be updated or dropped. The thing to check afterwards is that every screen still sends each request with the same code as before and that the response lands in the right case.